The capture test in HomeActivityTest counts whatever sits in the capture folder, so files left behind by other tests can make it fail depending on run order. Each test should begin with an empty capture folder, whatever ran before it.

captureWritesScreenSizedPngsThatTheGalleryLists sets the overlay permission, starts HomeActivity and clicks the floating view twice. It then lists AppHelper.STORE_DIRECTORY and checks the files there. It never empties that folder first. StichActivityTest and CaptureImageActivityTest write their own PNGs into the same directory, and each deletes the folder's contents with its own copy of the same loop. If one of them runs first, the capture test can pick up stray red.png or a.png files. I'll move that loop into the shared Pictures helper as clear(dir) and call it from all three tests. I prefer this to pasting the loop a third time.

The Thread.sleep(5) between the two clicks stays. It is there because captures are named to the millisecond, so two quick clicks could collide on one file name. I'll add a comment saying so, so that nobody removes it. The test should still check that exactly the two new captures are present. While touching the neighbouring tests, I'll tidy their fully qualified captureImageItem casts and Bitmap declaration into imports.